The goods-detail view holder still calls the old LogUtil from its previous package through the old log method. It also overrides an unclear method `e()` on its LinearLayoutManager. Move logging to the shared common LogUtil, which uses one filterable tag. Make the vertical-scroll lock use the real `canScrollVertically` override so the nested picture list never scrolls by itself.

Right now GoodsDetailModule2 imports LogUtil from util.log and calls `LogUtil.log` to report the picture count. The shared logger is moving to util.common, and that one offers `debug`, `error`, `info` and `verbose`, all under a single tag. So the import and the call both need to change, and `debug` is the right level for a size trace. The anonymous LinearLayoutManager subclass overrides a method named `e()` that returns false. The nearby comment says only that this method always returns false, but with that name it is unclear that it overrides anything. The intent only holds if it overrides `canScrollVertically()`, which lets the outer page do the scrolling while the inner picture list lays out at full height.

GoodsDetailModule3 has the same `e()` pattern on its GridLayoutManager, and the picture adapter and HalfFareHeaderVH still call `LogUtil.log`. Those need the same renaming, and anything else importing the old package probably needs a look. A test should check that the layout manager reports `canScrollVertically()` as false. It should also check that binding a non-null picture list logs through the common logger without crashing.